Several test classes each carry their own private helper that looks up a recorded stub-server request by path, and the copies don't agree. PayTest returns the first match, while ShareTest and StoreTest return the last. The tests should share one lookup with a single, consistent behaviour.

ShareTest and StoreTest each define a private static lastRequest that walks StubServer.requests() and keeps the final entry whose "path" matches. PayTest has its own request(path), which returns the first match and imports StubServer only for that. All three extend AppTestSupport, so that base class is the natural place for one package-visible static helper. I'm standardising on the last-match version. It matches two of the three copies, and "most recent call" is what a test asserting on a report usually means.

Using last-match changes PayTest slightly. If a path was hit twice, it now sees the latest request rather than the first. Its assertions only check for null or for the values of a single report, so this probably doesn't matter. I still need to check that it hits channelPay.action only once.

The base class also needs to import Map. Its Activity import is dropped, which suggests nothing in it uses it, but I should confirm that. PayTest's calls switch to lastRequest, and its StubServer import goes away.

The existing PayTest assertions are a good test of the helper. One expects null when nothing was sent, and the other expects cost "2.2" and paychannel "1" on the report.